The scanner screen's class refers to several names that are unclear and that do not appear to match the real navigation, Kotlin reflection and code-scanner library APIs, so it probably does not build against them. Going back from the scanner, restricting the scan to chosen barcode formats, and reading the screen's navigation arguments all depend on these references. The screen should use the proper library calls, so that back navigation pops the screen and format changes reach the decoder. The class that saves scan results must also be able to read the screen's arguments under the name it already uses.

Today `ScannerFragment` imports `androidx.activity.o_2`, `com.budiyev.android.codescanner.b_2` and a `DecoderWrapper` from a `codescan` package, and it calls `Reflection.a`, `decoder.a.d(...)` and `o_2.b(this).p()`. From the way they are used, these mean the fragment's nav controller and popping the back stack, the Kotlin class object for `ScannerFragmentArgs`, and the library's `Decoder`, whose reader receives a hint map. `LevelFragment` needs the same kind of fix, where similar names stand for the view-model lazy, `LazyKt.lazy`, `ViewBindings.findChildViewById` and `LiveData.observe`. So I fix both and move every call to the real API.

The fixes are direct: `FragmentKt.findNavController(this).popBackStack()` in `navigateBack`, `Reflection.getOrCreateKotlinClass` for the `NavArgsLazy`, and importing `DecoderWrapper` and `Decoder` from the library package, which is probably where they live. In the format-update path the logic does not change. It still runs only when `scanner.t` is set and `decoderWrapper` is not null, writes `POSSIBLE_FORMATS` into the decoder's hint map, then passes that map to the reader's `setHints`. The hints are not copied, so the reader and the map have to stay the same object.

`ScanResultSaver` reads the arguments through a field named `viewModel`. I could rename what that class reads, but it probably has other callers that I still need to check. The cheaper fix is a public `viewModel` field that points at the same `args` lazy, so the two names never hold different values. A test should check that `viewModel` and `args` are the same instance and that the arguments resolve. It should also check that `navigateBack` pops the nav back stack, and that setting formats while scanning puts them into the reader's hints.